The point-list and shape code still uses the old point types: `Point2` for read-only points and `EditablePoint3D` (in `com.luciad.shape.geodesic`) for editable 3D points. The shape interfaces now use `ILcdPoint` and `ILcd3DEditablePoint` (in `com.luciad.shape.shape3D`), so these classes no longer match the signatures they must override. Move `ArrayPointList2` over to the current point types. Its behaviour must stay the same, including the copy isolation in its constructor and in `clone()`, so that it compiles and keeps working with the updated interfaces.

`ArrayPointList2` stores its points in an `ArrayList<EditablePoint3D>`. The constructor takes a `Point2[]` and wraps each entry in a new `GeodesicPoint3D`, so later edits never reach the caller's array. `get3DPoint` returns the stored editable point. `getPoint` returns the same object as `Point2`. `clone()` rebuilds the list and wraps every point again, so a clone and its source share no point objects. The shared types this class depends on are being renamed at the same time. `EllipseShape.getPoint` now returns `ILcdPoint`, and `getPointSFCT` takes an `ILcd3DEditablePoint`. Sibling classes such as `ArrayPointList`, `PointArray2D` and `PointSequenceShape` are being switched the same way. This class has to follow, or its overrides stop lining up.

I'll keep this a type-for-type substitution. `Point2` becomes `ILcdPoint` and `EditablePoint3D` becomes `ILcd3DEditablePoint`, in the imports, the field, the constructor parameter, the `clone()` loop and the two accessor return types. I could widen or narrow the element type, or drop the copying, but that would change behaviour and go beyond a rename. I won't do that. `GeodesicPoint3D` stays where it is. Its use here assumes it implements `ILcd3DEditablePoint` and has a constructor that accepts an `ILcdPoint`. I still need to confirm both in that class. I also need to check that `AbstractEllipsoidPointList` declares `get3DPoint` with the new return type.

Nothing else in this class should move: the ellipsoid handling and the copy semantics stay as they are. A test should check three things. First, editing a point taken from the list after construction leaves the source array unchanged. Second, editing a point of a clone leaves the original unchanged. Third, `getPoint(i)` and `get3DPoint(i)` return the same coordinates, and both throw `IndexOutOfBoundsException` for an empty input array.